The generated resource constants class in com.ixtefen.msdk does not compile. Stray package declarations appear inside the outer class R, and the nested classes declare their constructors with qualified names such as R.attr() rather than plain names. Anything that depends on these resource identifiers cannot build until the class is valid Java again. Existing field names and values must stay the same.

The outer class R contains nested holder classes, among them attr, dimen, id and string. Each one is final, has a private empty constructor and holds static int fields. Before several of these nested classes there is a line that reads "package com.ixtefen.msdk;". A package declaration is only legal once, at the top of a compilation unit, so each of these is a syntax error. The constructors are also written as R.attr(), R.dimen(), R.id() and R.string(). A constructor declaration must use the simple name of its class, so javac rejects all of these too.

The fix is small. I delete the misplaced package lines and rename each constructor to its simple name, keeping it private and empty so the classes still cannot be instantiated. The file probably still needs a single package declaration at its top, and I'll check that. I could make the nested classes static or restructure them, but that goes beyond what is broken. The string class has a static initializer that assigns blank finals, and I leave it as it is. Other nested classes in the file may have the same two faults, so I'll search the whole file for "package " and "private R." to catch them. The test is simply that the file compiles and the constant values it exposes are unchanged.